The test that walks through a download session's panels in front-end order never checks the third-party software step. It calls the third-party info service but ignores the result. Its release data also has no product that needs third-party software, so the progress configuration is never checked for a third-party download step. A regression there would go unnoticed. I want this test to cover a selected product that depends on a third-party component. It should verify that the component's display name and licence URL reach the front end, and that download progress counts the third-party download.

Right now downloadSessionOfASelectedReleaseAddsRequiredProductsAndConfiguresDownloadProgress writes three product archives into the R2023b release. These are KAPPA, then LAMBDA (which requires KAPPA), then MU. The test starts a DOWNLOAD_STANDALONE session and goes through product list, validation and confirmation. It then calls ThirdPartyInfoService.getThirdPartyInfo and throws the return value away. Last, it checks only that the progress configuration has a "Downloading" title and no "Installing". The class Javadoc lists the panels in order but leaves out the third-party step, even though the test already touches it. So nothing pins what that panel returns, and nothing confirms that third-party downloads show up in progress.

To exercise this, LAMBDA needs to depend on something third-party. I'll give its archive an instructionSets=fastlib.instrset_glnxa64:1.0 entry. I'll also write a matching fastlib.instrset_glnxa64_1.0.zip into the release with TestArchives.writeZip. The zip holds toolbox/local/instrset/fastlib.instrset/glnxa64.xml, an instructionSet with displayName "Fast Library", a licenseUrl of file:/fastlib-license, and one archive entry. The file names and the entry path have to match what the instruction-set lookup expects. I still need to confirm the zip naming and the XML path against the reader, because a mismatch would just mean the set is never found. Using file: URLs keeps the test away from the network.

For the third-party step, I'll assert that the JSON mentions baseCode LAMBDA. After that, it should carry a thirdPartyInfoArray holding exactly one object with displayName "Fast Library" and licenseURL "file:/fastlib-license". This fixes the field names and the property order the front end depends on. For progress, besides "Downloading" and the absence of "Installing", I'll require a "third-party software" label followed by a prefix of " (0 of 1)". That shows the one instruction-set download is counted separately from the product downloads. These regexes are tied to the exact serialization order, which is intended here, though it makes them brittle if the serializer changes.

KAPPA and MU don't declare instruction sets, so the array should list only LAMBDA's component. The later part of the test, which selects MU and revalidates, stays as it is. No production code needs to change unless these assertions fail. I'll also update the class Javadoc so the panel order includes third-party software between licences and progress configuration.